Registering or unregistering an informer on CheckDownloadkey is not thread-safe. Listeners are added and removed from other threads while the periodic inspection is running, so the informer list can get corrupted or throw during iteration. Informer registration should be safe under concurrent use.

Right now addInformer and removeInformer change this.informers directly, after only a LOGGER.entering call, with no coordination. The class implements PeriodicalInspectionIf and PeriodicalInspectionInformerIf, so a periodic inspection probably runs on its own thread and walks the informers to notify them, while callers register or unregister from elsewhere. Two concurrent adds can lose an entry, and a change during notification can probably fail the iteration. The simplest fix is to make both methods synchronized on the instance. I prefer that to switching the collection type, because I don't know how informers is declared or used elsewhere in the class.

Locking only the mutators is not enough. Every place that iterates informers to notify them also needs to synchronize on this, or copy the list under the lock. I still need to check those sites. Notifying informers while holding the lock could deadlock if an informer calls back into add or remove from another thread. Iterating over a snapshot avoids that. A test should have several threads add and remove informers while notifications run, and check that no exception is thrown and the final set of informers is right.